The CoroutineDispatchers abstraction is imported from several different packages across the app, and callers pick dispatchers through inconsistent function calls such as dispatcher(), io() and background(). We want one shared type, imported everywhere from the same place. Callers should choose an explicit dispatcher.

Right now this cleanup initializer imports CoroutineDispatchers from the coroutines package. It launches its preference removal in the application scope using coroutineDispatchers.dispatcher(), a generic call that does not say which thread pool it uses. Other modules import the same-named type from different packages, and call it in different ways: io() in the Snowplow factory, background() in Analytics. This makes it hard to know which dispatcher a given launch actually gets.

I am moving everything to the single dispatchers.CoroutineDispatchers type, which exposes properties instead of functions. For this initializer I pick io, because the work touches SharedPreferences. The sibling initializers for search history and the BraneNex token exchange switch from dispatcher() to io in the same way. Removing an absent key stays harmless, so running on every launch is still fine. Every other module and DI provider that imports the old packages also needs its import updated. Tests that construct these initializers should probably inject a test dispatcher through io and confirm the key is removed.